Code that needs a kit's identifier calls `readId()`, which breaks the usual getter convention and is inconsistent with accessors like `getId` elsewhere in the project. Kit id access should use the standard `getId()` name everywhere. Path building and lookups must behave exactly as before.

In KitFiles, getKitSoundPath joins soundsPath or kitSoundsPath to `kit.readId()`, depending on isDownloaded. The loop that counts existing kit folders under kitSoundsPath also calls readId. The same accessor is used across the codebase: LocalDataStore builds folder paths and the Realm `equalTo("id", ...)` queries with it, and Launchpad, MainTabActivity, PadFileList, ShareKitUploader and a shared-kits test use it too. The name is non-standard, and tools that expect bean getters probably won't find it. I'm renaming the accessor to `getId` and updating every caller in one step. I'm not keeping readId as an alias, because two names for one value invite drift.

This is a pure rename, so every path string and query has to come out unchanged. MainTabActivity also calls readId on a session object. Whether that type gets renamed too, and whether other accessors such as readName or applyId should follow the same convention, still needs a look. The existing SharedKitsTest, which packs and uploads using the id, should keep passing, along with any test that checks the two path prefixes.